Many layout calls across the app pass raw numbers like -1 and -2 as width and height to LayoutHelper.createLinear. This makes the intent hard to read and easy to get wrong. The sizes should read as match-parent or wrap-content, and on-screen behaviour should not change.

In ValueRowCell's constructor, two ValueDetailCell children are added with createLinear(0, -2, 1.0f). The width of 0 with weight 1 splits the row evenly, and -2 means wrap-content height. Only a comment near the call explains the weighted width split, and nothing explains the -2. The same pattern shows up in many other views and activities, such as ValueDetailCell, TextDetailCell, WeekLayout and the action-bar containers. LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT, and ERPAuthActivity already uses them for a neighbouring call. So I will use those named constants and not add any new helper overload. Behaviour should stay the same as long as the constants equal -1 and -2. I should confirm that in LayoutHelper before relying on it.

The zero widths are a real zero, used for weighted distribution, and not a sentinel value. I will leave them as 0. The stale "(-1)" and "(-2)" wording in comments, such as in TestPagerCell, may need a look. A test should only confirm that layouts render the same. For this cell, that means equal-width halves and wrap-content height.